Several local names in the level 27 screen class (Nivel_27j) are misleading. A fixed corzo speed is called "rndSpeed" although nothing is random. The shooter's coordinates use numbered throwaway names. zona7's position is called "centerOfScreen" although it sits at a third of the screen width, and a comment has to apologise for that. Redundant long casts clutter the counter setup, and a stub's parameter is just "f". Anyone changing this level has to re-derive what each value means. I want the names to say what the values are, with no change at all in gameplay, positions or speeds.

Right now the corzo speed is set in three places, to 350 at level start and to 300 and 200 in the two wave resets. Each time it goes into a local called rndSpeed and then into corzo.startMoving. The values are literals, so the "rnd" prefix is wrong and suggests randomness that does not exist. The shooter is rebuilt in three stages with anim_apunta1, anim_apunta2 and anim_apunta3. Each stage computes the same position, SCREEN_W / 3 minus half the shooter's width and -5 times the Y ratio, into locals named px1/py1, px2/py2 and px3/py3. The zona7 setup uses imgWidth/imgHeight and centerOfScreenX/centerOfScreenY. The comment above it has to say "despite the name" because the X is a third of SCREEN_W, not the centre.

The fix is to rename, not restructure. I'll use speed for the corzo values and tiradorX/tiradorY for the shooter in all three stages, since the same meaning should carry the same name. For zona7 I'll use zona7Width, zona7Height, zona7X and zona7Y, and drop the "despite the name" wording. The rest of that comment stays, including the note that SCREEN_W isn't scaled by the X ratio. The private MoveTo stub in the gesture listener gets its third parameter renamed from f to duration. It still returns null, and its comment already says so.

I'm also removing the (long) casts in the counter setup for puntuacion.abatidas, marcador.nivel and balas.balas. These fields are probably primitive long, so an int literal widens with no cast and the value is the same. I still need to check the declarations. If any of them is a boxed Long, the plain int literal won't compile and I'd need to keep a long literal there.

I could instead pull the repeated shooter positioning into a helper, or fold the three speeds into constants. That would change the code's shape, not just its readability, and the three stages differ in other ways. Stage three uses setAnimationMomentary and moves addActor around. So I'm staying with local renames, which leaves the runtime behaviour exactly as it is.

Edge cases are mostly about scope. Reusing tiradorX/tiradorY in three places only compiles if each stage's block is its own scope. The old distinct suffixes may have been hiding an overlap, so I need to confirm the blocks are separate branches. The same goes for the two wave-reset uses of speed. I should also check that no field or outer local named speed, tiradorX or zona7X already exists, because shadowing it would compile but mislead. The MoveTo rename affects only the parameter name, so callers are unaffected. Nothing else in the file depends on these locals, and no other file should need changes.

Since nothing is meant to change behaviour, a test should lock the observable values. On a 1200-wide screen with ratio 1, the shooter should sit at x = 317.5 and y = -5 after each of the three stages. zona7 should sit at SCREEN_W / 3 - 104 and -5 times the Y ratio. The corzo speed passed to startMoving should be 350, 300 and 200 in the three places. The counters should start at 0 kills, level 27 and 10 shells. A clean compile is itself the main check for the scope and cast concerns.